The channels list, with its header, profile toggle and confirm action, is still tied to the edit-profiles screen's state. It should instead be driven by the profile selection state, so the list can serve the profile selection flow. The header toggle should follow whether the current profile is the main profile rather than a "new profile enabled" flag. The list should otherwise behave as before.

Today `ChannelsLazyColumnContent` holds an `Async<EditProfilesScreenState>` provider. It always adds the channel cards item. When it builds the list content, it reads the state once, and a null value leaves out the header. A non-null value goes, together with the provider, into `ChannelsHeaderItemContent`. From there the same type flows into `SubmenuSectionContent` and `ProfileConfirmAction`, and the cards item's `ChannelCardsItemContent` takes it too. The type is baked into every field and constructor along that chain. So I can't swap the state source in just one place: each of these lambdas has to take the profile selection state type instead. In this class, that means the `stateProvider` field, the constructor parameter and the local read in `invoke`. The callbacks, preferences handle and dismiss handler pass through unchanged.

I'm keeping the shape as it is: a single read when the list is built, and the provider handed down so that `ProfileConfirmAction` reads the latest value on click. I'm not switching to passing a plain snapshot. The null-state path must still drop the header, and the confirm action must still fall back to dismissing when state or profile is missing. In `SubmenuSectionContent` the toggle should now read the state's `isMainProfile` field. Callers that build this content probably need updating too, and I still need to check them. A test should pin down three things: the header appears only for non-null state, the toggle reflects `isMainProfile`, and confirm either reports the profile or just dismisses, depending on the state at click time.